The chart helpers extend and override MPAndroidChart classes by short, meaningless names such as `c` and `b`. Against the library's real public API these names don't line up. The helpers should hook into the actual formatter and renderer API so the custom axis labels keep appearing.

Right now DateAxisFormatter extends `com.github.mikephil.charting.formatter.c` and overrides `b(float)`. It takes the value, cuts it to whole hours, adds that to `baseDate`, and formats the result with `formatter`. Those short names don't match MPAndroidChart's public API, where the base class is `ValueFormatter`. If the names don't line up, either the override fails to compile or the chart calls the base method and the custom label is never used.

I'll switch the base class to `ValueFormatter` and override `getAxisLabel(float, AxisBase)`, because that is the hook axes call for their labels. `getFormattedValue` would also work here, since the default `getAxisLabel` calls it. The axis argument goes unused. The body stays the same, so 5.7 still formats as 05:00 after base midnight. ZeroBlankFormatter and BoldLabelXAxisRenderer need the same renaming to real library names. A test should check that `getAxisLabel` returns the truncated-hour label formatted relative to `baseDate`.